Robolectric screen tests leave the activities they open alive after the test finishes. A dashboard left open keeps observing the app's static events, so it reacts to what later tests do and makes them flaky or wrong. Every activity a screen test opens, through the shared base class or a test's own setup, should be destroyed when that test ends.

Today ScreenTest.open builds the activity named by the intent with Robolectric.buildActivity(type, intent).setup().get(), idles for 300, and hands the activity back. The controller is thrown away, so nothing ever pauses, stops or destroys that activity. A dashboard built this way stays subscribed to static app events for the rest of the test run. Other tests, such as the dashboard helpers and the exam and app-start tests, build activities in their own ways. So the fix has to be one shared registry that every path feeds into, not a cleanup that only ScreenTest knows about.

I keep that registry in PayScreens, which is already shared. It holds a list of ActivityControllers and offers a closeActivities that pauses, stops and destroys any activity not yet destroyed, then clears the list. It must not idle the looper, because an idle would run a loader's endless animation forever. In open I add the controller to that list before calling get(), and ScreenTest gets an @After that calls PayScreens.closeActivities(). The doc comment on open should say the activity is destroyed at the test's end. A test should check that after one test ends, a dashboard it opened no longer reacts to events raised in the next test.